The resignation list tests set up their data by filing a resignation through the app's own form API. That makes the list tests depend on the employee-side submission endpoint. If submission changes or breaks, these tests fail for unrelated reasons. The fixture should instead describe a resignation exactly as the server stores it, so the tests only exercise the admin list screen.

Right now `resign` builds multipart `RequestBody` parts and calls `APIService.employeeApi.resignationForm`, blocking until it answers, so that account 3 (under admin 1) has a pending resignation. The test then opens the list. That couples the test to the submission path, its field encoding and the upload plumbing. The other tests here already reach into `backend.server.store()` directly, as the branch list tests do. I'd rather state the stored row outright: employee_id 3, employee_name "Employee", admin_id 1, the releaving_date, the reason, and status "Pending". Then the list only has to read it back.

The helper becomes an instance method, because it needs `backend`. The `APIService`, `ArrayList` and okhttp imports go away, and `Map` comes in. The column names have to match what the server's resignation queries read, including the odd spelling "releaving_date". It probably needs a look to confirm that admin_id is what the list filters on. The tests should still pin down that the admin sees exactly this pending resignation, and that pull-to-refresh picks up a newly inserted one.